Several query methods in QueryService are stubs that return null: getTopicsByAppId, getChannelInfo, getChannelsByTopic, getRuleInfo and getSubInfoByTopic. Any caller listing an application's topics, the available delivery channels, the channels a topic accepts, the configured rules, or a topic's subscriptions gets null instead of data, which breaks the consoles and integrations built on this query API. Each method should return a list of string maps describing the matching records, an empty list when nothing matches, and a clear business error when a topic asked about by id does not exist.

Right now each of the five methods is an unconditional return null. The class already holds topicService, deviceService and subscriptionService, and the other implemented lookups in the same class return Map<String, String>. So the gap is simply that the list-returning queries were never written. Two lookups lack the service they need: app-to-topic links and rules. I'll inject IAppTopicService as "appTopicService" and IRuleService as "ruleService" through @Resource, the same way the existing services are wired.

Every method builds a list of flat string maps from domain objects. Filling each map with repeated put calls would be noisy, so I'll add a small private static helper that takes alternating keys and values and returns a HashMap. It relies on an even number of arguments. Every call site passes literal pairs, so that holds. Values may be null, and HashMap allows that.

For getTopicsByAppId I'll call appTopicService.queryByFilters with a single "appId" filter. For each AppTopic I resolve the topic with topicService.findOne and skip it when that returns null. A dangling link then doesn't put a half-empty entry into the result. Each entry carries id, name and acceptType. getChannelInfo maps every device from deviceService.findAllDevice to code and name. getRuleInfo calls ruleService.findAll with an empty filter map and exposes id, topicId, name and expression. getSubInfoByTopic goes through subscriptionService.findByTopicId and copies the subscription's receiver, topic, rule and accept fields. None of these needs a special case for no results, because an empty source gives an empty list rather than null.

getChannelsByTopic is the one place where a missing record is an error. If the caller names a topic id that doesn't exist, throwing is more useful than returning an empty list. So I'll throw BusinessCodeException with code MC-0013 and the message 未找到编码[{0}]对应的主题, following the pattern I believe the other lookups in this class use. I still need to confirm that code isn't already taken for another meaning. The topic's acceptType is a semicolon-separated list of device codes. I split it and look up each code with deviceService.getByCode. When a code has no device, I keep the code and put a null name, so callers can see the misconfiguration instead of losing it. One edge case I'm leaving for now: if acceptType itself is null, the split will throw. It's worth checking whether topics can be saved without it.

I also have to check that queryByFilters, findAll(Map), getByCode, findAllDevice and findByTopicId exist with the signatures I'm assuming, and that BusinessCodeException is already imported. The new imports I need are AppTopic, Rule, the two service interfaces, ArrayList and Collections.

Tests should cover these cases: an unknown topic id in getChannelsByTopic raises MC-0013; an unknown channel code gives an entry with a null name; an app link to a missing topic is dropped; and each method returns an empty list, not null, when its source is empty. The tests should also assert the exact map keys, since callers will depend on them.